The second registration screen reads its settings from the app config through accessors whose names have nothing to do with what they control. The favourite-shop section checks "language" and "user password", validation comes from "zip password", and skipping comes from "user check request". This makes the screen hard to reason about, and it easily drifts from other screens that already read the same settings by their proper names. I want the registration screens to read each setting by the name of what it actually represents.

Right now RegistrationFragment2 chooses the next-button image and sets useSlideTransition from getPrefKey. It gates the favourite-shop block on getLanguage, with getUserPass nested inside. It takes validationEnabled from getZipPassword, favoriteRequired from getLanguage, and skipAllowed from getUserCheckRequest. RegistrationFragment has the same pattern for its card, points, coupon and delivery flags. SettingFragment already reads isUsersPropertyOn and isFavoriteShopFlag on appConfig. So the descriptive accessors exist, and the registration code is the odd one out.

I plan to replace each opaque getter with its descriptive counterpart and keep the pairing as it is today. getPrefKey becomes isUsersPropertyOn, getLanguage becomes isFavoriteShopFlag, getUserPass becomes isFavoriteShopCategoryFlag, getZipPassword becomes isUsersPropertyRequire, and getUserCheckRequest becomes isOrixFuturePayOn. The goal is to rename what is read without reshuffling which flag drives which branch. Some pairings still look strange, such as skipAllowed coming from a pay-related flag and useSlideTransition coming from the users-property flag. Those deserve a separate look, and I don't want to fold a behaviour change into a naming cleanup. I still need to confirm that each new accessor returns the same underlying value as the old one it replaces. If any differs, the screen's behaviour shifts.

The nested favourite check still has to require both the shop flag and the category flag before it builds the title image. favoriteRequired and that outer check must keep reading the same flag. RegistrationFragment needs the identical substitution, and any other callers of the old getters probably need checking too. A test should set each config flag on and off and assert four things: which button image path is used, whether the favourite section appears, and the values of validationEnabled and skipAllowed.